Several UI parts misbehave. Collapsing a docking container tells its listeners the component became visible, not hidden. In the Preferences "General" page, picking a folder in the "Browse..." chooser and then cancelling still takes that folder. Preferences that hold a stored value of the wrong type for one field (a Date stored as text, say) fail to load the fields after it. A toolbar group's unnamed item seems to replace an earlier unnamed item. Each of these should behave as users expect, and the UI test suite should cover every case so they stay fixed.

Some of these causes I can see directly. In DockingContainer, setComponentVisible builds a DockingContainerChangeEvent and always calls setComponentVisible(true) on it, whatever visible was passed. Any listener that reads isComponentVisible therefore sees "shown" on collapse too. The fix is to pass visible through. In EposPreferences, the Browse action calls showSaveDialog and ignores the return value. After a cancel, getSelectedFile can still hold whatever was highlighted, so the field changes. The fix is to return early unless the result is APPROVE_OPTION. That keeps the existing fallback, which writes back the previous selection when the chooser reports none.

The other two cases I have not traced yet. My guess is that UIPreferences.load reads fields in order and stops on the first value it cannot convert, so one bad entry hides the good ones after it. It should skip that field and carry on. For Toolbar.Builder, my guess is that unnamed items get a generated key that can repeat between the toolbar and a nested group, so the group's item overwrites the earlier one in the layout. I need to check how keys are generated before deciding whether they must be unique across the whole builder.

In EposUITest I want one small test on the event thread, job1ViewParts. It builds a toolbar with an unnamed label, then a group with another unnamed label, and checks that getLayout holds two distinct entries. In the same test, a DockingContainer with a listener that records isComponentVisible is shown and then hidden, and the record must read true then false. Passing null as the source event keeps this free of any real mouse event.

For the chooser, I extend the existing preferences test. After opening the General page, it clicks Browse..., waits for the window holding a JFileChooser, sets the selected file to home and calls cancelSelection. It then asserts the "File" text field still shows the workspace path. This needs JFileChooser imported. Because the chooser is modal, I drive it through window lookup and edt rather than blocking.

For loading, I add a nested Stored preferences class. Its first field is a java.util.Date named since, and its second is an int count. Each has a setter so the bean machinery treats them as properties. The test stores "yesterday" under the since key and 4 under count, gets the instance from InstanceFactory, calls load, and asserts count is 4. Putting the wrongly typed field first matters, because that is the order that shows whether loading gives up early. Reading the private field directly works since the class is nested in the test.